The names in the database change-notification path are misleading. In DatabaseHelper, each registered DaoNotifyListener is held in a variable called `manager`. In DaoNotifyListener, the connected-clients and blocked-clients callbacks take parameters named as if they carried hard and soft client counts. The names should describe what the values actually are, so that implementers and readers aren't misled about what they receive.

When a clip-path or soft-client message arrives, DatabaseHelper copies mDaoNotifyListenerList into a new ArrayList. It iterates that snapshot only when the list is non-empty and param is non-null and non-empty. For each entry it casts to DaoNotifyListener and stores the result in a variable named `manager`, which is not what it is. On the soft-client path, param element 0 goes to onSoftConnectedClientsChanged and element 1 to onSoftBlockedClientsChanged. The interface names those arguments hardClientCount and softClientCount, which describes neither connected/blocked nor, probably, a count. That mismatch is the confusion to fix. I'll rename the loop variable to `listener` in both handlers and rename the interface parameters to connectedClients and blockedClients.

This is a naming-only change. The callback order, the snapshot copy and the guard conditions all stay exactly as they are. One existing quirk remains: the guard checks only that param is non-empty, yet the soft-client path reads element 1. I'm leaving that behaviour alone here. Java parameter names aren't part of the method signature, so implementers shouldn't need changes to compile, though their own parameter names may be worth aligning. Because behaviour is unchanged, any existing test that checks that each listener gets element 0 as connected and element 1 as blocked should still pass.